Each region page in the leaderboard pager shows nothing today. Its view model is only built, and it exposes no data. Each page should list that region's leaderboard: every player's rank, name, team tag and sponsor. Without this, the leaderboard screen is empty.

RegionViewModel now takes a LeaderboardRepository and a SavedStateHandle, keeps both as private properties and does nothing else. The fragment only touches the view model so that a graph fault shows at once. The page reads its region from the "region" argument, which holds the enum's name. So I read it from the SavedStateHandle once, turn it into a Region with Region.valueOf, and expose repository.observe(region) as a Flow of LeaderboardEntry lists. The properties can then become plain constructor parameters.

The other new view models build flows straight in their property initialisers, so I do the same here. A refresh trigger lives in the view model only when that model owns a fetch, as with streams or competitive. The repository probably handles staleness inside observe, but that still needs a look. A missing argument, or a name that does not match the enum, fails at construction, which fits how pages are created. The fragment has to change too: it numbers the entries for rank and submits them to the list, showing the empty view when the list is empty.

A test should pin down that the region argument picks the right repository call, and that emitted lists pass through unchanged.